The item page's return/exchange tab is out of date with the current libraries. It still uses the old custom swipe-refresh widget, the old view-binding annotations, and the old detail view model and state types. It also calls the side-menu, API-request and error-view methods by names that the shared modules no longer provide. The tab needs to compile against the current libraries and the current item-page activity. It must keep behaving as it does now: pull-to-refresh, scroll-to-top, back, favourite-shop add/remove, and showing the error view when loading fails. Nothing should change for users.

Right now the fragment implements SwipeRefreshLayoutEx.OnRefreshListener and binds its views with @ViewId. It reads the item through VipDetailViewModel and a DetailState that it casts from getDetailState(). It reaches the side menu through VipActivity.getSideMenuView(), builds requests as ApiRequest and calls request(url), and shows failures with showErrorView. The sibling recommendation fragment and the review fragment are being moved off their old packages as well. So the cause is simply that the fragment is pinned to module paths and APIs that no longer exist. It is not a logic bug.

I will follow the same mapping the recommendation fragment uses, so both tabs stay consistent. The refresh layout becomes the stock androidx SwipeRefreshLayout, in the field, in stopRefreshing, and in the implements clause. Views bind with @BindView through the common ViewInjector. The view model becomes the DetailViewModel in the vip.original.detail.data package, read through getDetailData(). Its value is a DetailViewData, so the unchecked cast goes away, and the seller id now comes from getDetail().getSellerId(). The requests stay CartApiRequest, now from the shared helper package, are typed as such, and are fired with get(). The three URL builders this fragment calls are to be added to UrlDefined, and they encode null ids as empty strings. The list element type becomes FilterItem, which is presumably what ItemReturnExchangeResultM.makeDataList() now returns; I still need to check that.

The side menu is now reached as getBinding().appSideMenu everywhere: adding and removing the listener, the scroll listener, the visibility refresh, and scroll-to-top. The listener interface has changed too. onScrollTopClick becomes onScrollToTop and onCloseClick becomes onBackClicked. There are new onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged callbacks that this tab can leave empty. onShareTooltipClick and onMoreClick are apparently no longer interface methods, so their @Override has to go, but I'll keep the bodies in case the activity calls them directly. getExtraParams loses @Override for the same reason; it seems the base fragment no longer declares it, which I should confirm.

ViewInjector.injectMemoryState no longer exists as a separate call. The edge case I care about is restoration: the observer redraws from mItemReturnExchangeResultM when savedInstanceState is non-null and no refresh is needed. If the @MemoryState field is not restored, the tab would fall through to the error view instead of redrawing. I need to check that ViewInjector.inject, or the base fragment, now restores @MemoryState fields. Otherwise restored tabs would silently show the error view. The recycler view id also changes to R.id.rvList, so the vip_item_return_exchange_fragment layout must carry that id. That probably lives in another file of this migration and needs a look.

Behaviour otherwise stays the same. getItemNo still falls back when the item number LiveData is empty. getSellerId still null-checks the state and the seller id. Failures still stop the spinner and show the error view, now through setEmptyViewVisible(true). updateListUi still hides it even when the result is null. Scroll-to-top still jumps to INITIAL_VALUE and sets the button to visibility 4.

A test should pin down a few things. The seller id should be taken from getDetail() on the current DetailViewData, with the fallback used when the value is null. A failed return/exchange load should stop refreshing and make the empty view visible. A successful load should hide it and fill the adapter. onScrollToTop should scroll to position 0 and hide the activity's scroll-top button. A recreated fragment with a saved result should redraw without a request, which guards the memory-state restoration.